The view binding for the order express tracking screen exposes its header under a long feature-prefixed name, featIdActOrderExpressHeader. Other identify-feature screens now expose their headers as plain "header". We want this screen to match, so that code working with a screen's header reads the same way everywhere. The screen's behaviour must not change.

ActivityOrderExpressBinding is a data binding class. Its fields come from the view ids in the layout, so the CommonHeaderView field is named featIdActOrderExpressHeader only because the layout id is feat_id_act_order_express_header. The bank-transfer-pay and trade-order-detail bindings are also moving to "header", which means this name is now the odd one out. The right fix is to rename the id in the layout XML and let the binding follow. Editing the generated class by hand would be overwritten on the next build. An alias on the consuming side would leave the inconsistency in place. I am only touching the header. featIdActOrderExpressRv, the No/NoContainer views and the tel container keep their prefixed names for now, and their constructor order stays the same.

Anything that reads binding.featIdActOrderExpressHeader has to switch to binding.header. That probably means the activity that sets the title and back action, and maybe a base class. I also need to search for any R.id reference or findViewById to the old id. The new id is the short generic "header", which may now be shared across layouts. That is fine for per-layout bindings but worth checking in any code that looks ids up globally. Compilation catches most misses. A quick UI test should confirm the header still shows its title and that back navigation still works.